The like and collect helpers in TiktokAdapter both take a flag parameter named `isdirection`. The name has nothing to do with what it means, which is whether the video is liked or collected. Readers and callers are misled, so the parameter names should state that meaning.

Today `setTem` sets the like count text. It shows `video_icon_zan_n` when `isdirection` is 0 and `video_icon_zan_s` otherwise. `setCollect` does the same with the collect count and `video_icon_collect_n` / `video_icon_collect_s`. The flag is a like state in one method and a collect state in the other, yet both call it `isdirection`. That name hides its purpose and suggests some layout direction.

I'll rename the parameters to `isLiked` and `isCollected`. The `== 0` test, the text assignment and the resource choices stay as they are, so behaviour is unchanged. I considered changing the type to boolean, but that would force every caller to change, and the callers still need a look. A rename of a Java parameter doesn't affect call sites, so nothing else needs editing. No new test is needed. A check that 0 selects the `_n` icon and any other value selects `_s` should still pass.